When a signed-in user's purchase fails because the backend reports possible duplicate tickets (a TUS-3000 error that names ticket ids), the purchase screen only passes on a generic error. The user is not told which tickets they may already hold. The purchase should instead show a duplicate-tickets error that lists the user's stored tickets named by the backend, alongside the offer's price. Ids the app does not know should be left out. Any other error should reach the screen unchanged. The logged-in purchase tests should cover this so it does not quietly regress.

Today `LoggedInPurchaseProcessViewModel` reports every purchase failure by emitting it as is on `purchaseErrorEvents`, from a coroutine on `Dispatchers.IO`. A duplicate-tickets handler exists in the payment-process package, but it is written against a model that has a `listener`, an `accountRepository` and `purchaseDetails`. The logged-in view model exposes none of these, so the handler is not used on this path. The handler's job is to read the duplicate-tickets body from a `ConsumableErrorBodyHttpException`. It then syncs tickets with the account and looks up the named ticket ids among the valid stored tickets. It skips ids it cannot find and emits a `DuplicateTicketsUserFacingException`. When there is no such body, it passes the original error on.

I will route the view model's error emission through the handler and point the handler at what the view model really has. That means `purchaseErrorEvents` for output, `ticketsDbTable.deleteOldTicketsAndSaveNew` with `accountPreferences.calsaRaIdOrFallback` for the sync, and `getSelectedOffer().totalPrice.formatWithCurrency()` for the price. The repository, the ticket table, the account store and `purchaseErrorEvents` become internal so the handler can reach them. I keep them internal rather than adding a listener interface, because the handler lives in the same module. A listener would only re-wrap the single event stream the screen already observes.

For the test in `LoggedInPurchaseTest`, I first run a real purchase with a paid transaction so that a booked ticket ends up in `TicketsDbTable`. I then look up its `ticketId` by the result's `dossierId`. The handler syncs with the account before the lookup, and that sync replaces the stored tickets. So the fake backend's account-tickets answer has to contain the same ticket, or the sync would wipe it. I build the error from a 412 `HttpException` with a JSON body that carries `TUS-3000` and two ids: "unknown" and the real one. Passing it through `UserFacingException.fromThrowable` matches how errors reach the handler in the app, and I assert `isTus3000Error` as a sanity check. The handler casts to `ConsumableErrorBodyHttpException`, so the test also relies on `fromThrowable` producing that wrapper. That is probably the case, but I still need to confirm it.

I call the handler directly instead of having the fake backend fail the purchase. This pins the lookup and filtering without depending on which step of the purchase would carry the 412. It probably also keeps the fake simpler. I subscribe to `getPurchaseErrorFlow` before calling `handle`, because the event is single-shot.

The assertion should pin exactly one thing: the shown error is a `DuplicateTicketsUserFacingException` whose tickets map to `listOf(ticketId)`. That proves the unknown id is dropped and the named stored ticket is kept after the sync. I also extend the class header comment to say that a duplicate-tickets answer lists the stored tickets it names. The new imports are the OkHttp media-type and response-body helpers, Retrofit's `HttpException` and `Response`, `assertEquals`, and the exception type.